Several names in the call-handling code misdescribe what they do. The LinphoneEngine state listener calls its call-start flag "ringing" even though it also covers a new outgoing call. The platform hold helper and the platform-call registration helper carry misleading names too. Rename them so the code reads accurately, without changing behaviour.

In the LinphoneEngine call-state listener, a local boolean named `ringing` is true for IncomingReceived, PushIncomingReceived and OutgoingInit. It is then passed to `nativeOwnership.accept` together with the native pointer and the `terminal` flag. The comment already says OutgoingInit is grouped with the incoming states on purpose, so the check and the set are correct. Only the name is wrong: an outgoing call in OutgoingInit is not ringing. I'll rename it to `startsCall` and leave the set, the comment and the busy-rejection branch after it exactly as they are. I'd rather rename than split the set into incoming and outgoing flags, because that would change what `accept` receives.

Other files get the same treatment. `togglePlatformHold` does not toggle: it leaves an already held call alone and throws otherwise. So it becomes `holdForPlatform`, and `runPlatformHoldOnMain` has to follow. `addPlatformCallBlock` becomes `addPlatformCall`, with its `ownedLabel` and `ownedNumber` parameters renamed to `label` and `number`, and the call site in CallService updated. Nothing changes behaviour, so the existing tests should still pass. I still need to search for any remaining references to the old names.